Pressing the hardware MENU key does nothing to the toolbar's overflow menu on a normal short press. The handling only runs on the first repeat, so it takes a long-hold. A single press should toggle the overflow menu, as users expect.

In BaseScreen.onKeyDown the MENU branch is guarded by keyCode == KeyEvent.KEYCODE_MENU and event.getRepeatCount() == 1. On Android the first key-down for a press carries a repeat count of 0. The count reaches 1 only when the key is held long enough to auto-repeat. So a quick tap never enters the branch, and the mToolbar overflow logic (checking isOverflowMenuShowing or isOverflowMenuShowPending) is skipped. Comparing against 0 makes it fire exactly once per press, and later repeats from a long hold are still ignored, so the menu does not flicker open and closed.

I keep the method returning false on every path, so the key is still never reported as consumed, and I update the comment to match. The mToolbar null check stays. A test should send a MENU key-down with repeat count 0 and assert the overflow toggles. It should also confirm that repeat counts of 1 or more leave the toggle untouched and that the method still returns false.